The adapters and screens that read news, game, direction and roster items are full of explicit casts such as `(News)` on values that already come from typed collections or typed `ArrayAdapter` subclasses. These casts add noise, make long conditions hard to read, and hide the fact that the generic types already guarantee the element type. I want that clutter gone everywhere, with no change in behaviour.

In NewsAdapter2, which extends `ArrayAdapter<News>`, `getView` wraps every `getItem(paramInt)` call in `(News)`. It does the same for `this.items.get(paramInt)` before reading the title and description. `getItem` on a typed `ArrayAdapter` already returns `News`. If `items` is declared as a list of `News`, which the repeated casts suggest but I still need to confirm, then `get` returns `News` too. So the casts are redundant. They are probably left over from code written against raw types. I am only dropping them. I am not hoisting `getItem(paramInt)` into a local variable, because I want this to stay a purely syntactic cleanup that is trivially reviewable.

The same pattern shows up in NewsAdapter, DirectionsAdapter, GameScheduleAdapter, ScheduleItemClickListener, SportsNews and SportsRosterDetails, so I am cleaning them up together. The key risk is a collection that is still declared raw, where removing the cast would break compilation. Before each removal I need to check that the declaration carries the generic type, for example the return type of `getNewsItems()` and `getPoints()`. The thumbnail logic, the tags and the visibility handling are untouched. A compile, plus a quick check that news rows still show their titles, descriptions and thumbnails, is enough verification.